The live player test checks a channel from Home, pause and resume behind live, going back to live, channel up and down, and keypad entry. It does not check that resume continues from where playback was paused, that Left seeks back while behind live, or that the Captions key lets the viewer pick an audio track and a subtitle track. These are everyday jobs on a TV remote, and a quiet regression in any of them would reach users unnoticed. The one login session should cover them too, with snapshots of each screen.

The single test, liveChannelJobs, runs every player job after one login. After the second PLAY_PAUSE it waits for playback in RESTART_TV mode but never checks the position. A resume that jumped to the start of the programme, or back to the live edge, would still pass. I record getCurrentPosition at the pause and compare it after resume with a 2000 ms tolerance. The settle between the two presses lasts 2000 ms, and the position should not move while paused, so that tolerance should be enough.

Next comes a seek back while behind live. Leanback's transport control steps by a hundredth of the duration, so I take the step from getDuration() / 100. I don't assert an exact position, because playback keeps running between my reading and the key taking effect. Instead I wait until the position falls below before minus half a step, which proves a backward jump happened. I also require it to be no lower than before minus one step minus a second, which rules out jumping to the start or taking several steps. A very short duration would make the step tiny. The half-step threshold still works then, but the check becomes weak, so it depends on the test stream having a real duration.

The seek and the stream switch may depend on the player signalling that the opened stream is prepared. The shared player now sends info 12 after info 8, and the adapter's stream switch probably ends on that signal. I don't need to assert that directly. If a seek or zap never settled, the waits would time out.

For audio and subtitles, the Captions key should open a choice list showing "Audio" and "Subtitles". Centre on Audio lists the renditions, which I expect to be "English" and "Spanish" from the test stream. That needs checking against the test media. Choosing Spanish should give getSelectedAudioTrack() == 1. The list then returns to the choices, probably with the chosen language shown beside Audio, which is why I wait for both "Audio" and "Spanish". Down then Centre opens Subtitles, which should list "Off" and "English". Choosing English should give getSelectedSubtitleTrack() == 1, index 1 presumably because Off comes first. This assumes the player exposes those two getters.

To choose an entry I don't count D-pad presses, since list order and initial focus are fragile. A small choose helper finds views by text in the decor view, requests focus on the first match and presses centre. It asserts that a match exists and that focus was taken, and dumps app.texts() on failure for diagnosis. Taking the first match is a risk, because "English" could appear elsewhere on screen, for example as a subtitle while one is already showing. In the audio list no subtitle is selected yet, so there the match should be the list entry. The Javadoc on the test is updated to name the new jobs, and snapshots are taken at each new screen.